The recharge screen's message handler switches on bare integer literals for the "recharge info loaded" and "recharge info failed" states. Nobody can tell where these numbers come from, and they can silently drift from whatever sends them. These cases should use the project's named message-type constants, as other screens are starting to do.

Right now handleStateMessage in RechargeActivity matches msg.what against 620756997 for loading the recharge page data successfully and 620756998 for failure. The only thing that explains them is a Chinese comment. If the sending logic ever renumbers its message types, this switch stops matching and the progress dialog never closes. Nothing would flag it. The same cleanup is happening in MineFragment, MineActivity, RunningAccountActivity and AddMyAddressFragment, all switching to the shared FusionMessageType holder, so I'll do the same here. I'll reference FusionMessageType.ConfirmRecharge.GET_RECHARGE_PREPARED_INFO_SUCCESSED and GET_RECHARGE_PREPARED_INFO_FAILED and add the import. I won't add local constants in this activity, because that would just duplicate the numbers.

A switch case needs a compile-time constant. I need to confirm those two fields are static final ints, and that their values are exactly 620756997 and 620756998. That way behaviour stays the same, including the RechargePreparedInfo instanceof handling and the dialog close on failure. A test should send both message codes to the handler and confirm that the success path fills in the screen and that failure closes the progress dialog.